The radar frame merger reads shared static state through names that say nothing about what they hold. MapStore.removedIds actually holds distinct tile columns, pendingIds holds distinct rows, props holds this frame's tiles, and markers holds the merged frames. That makes the merging code hard to follow and easy to misuse. The shared radar state should be exposed under names that describe its contents, with no change in behaviour.

Right now RadarTileMerger copies MapStore.props into the owner's result list. It treats MapStore.removedIds as the list of columns and MapStore.pendingIds as the list of rows, stitches 256 px tiles into one frame, and appends that frame to MapStore.markers. MapInfoTask fills those same lists by walking MapStore.circles and MapStore.overlays, which are really the columns and rows. The existing comments already have to explain what each name means. A thin alias over MapStore would only add indirection, so I'm moving this state into a class named for radar frames, RadarFrameStore. Its fields include distinctColumns, distinctRows, frameTiles, frameBitmaps and frameTimes. In the merger this is a direct rename: the same clear-then-addAll of tiles into the owner's list, the same columns/rows inputs, and the same append of the merged bitmap. The log message stays the same, and so does the path taken when the bitmap is null.

Every other reader and writer has to move at the same time: MapInfoTask, RadarActivity, and probably the tile task and the tile provider too. Otherwise some code would read from the old lists while the rest writes to the new ones, and frames would come out empty. The lists are still static, unsynchronized and shared, so concurrent tasks can still clobber each other; I'm not fixing that here. A test should confirm that merging a frame with a known number of columns and rows still gives the same dimensions, and that the merged bitmap ends up in frameBitmaps.